The gift tab binders on the game detail screen use names that the shared base and view-model code no longer provide. They call the old debounced-click helper, and the title binder reads the old dark-mode property. Once those APIs are renamed, the module stops compiling. The binders should use the current names. The selected-tab styling, the dark-mode backgrounds and the debounced tap handling should all keep working as they do now.

GameDetailGiftTitleViewBinder styles each tab through two checks. The selected tab is orange with a yellow rounded background, or the dark-mode variant when viewModel.darkMode is true. Unselected tabs are grey and share the dark-mode background in dark mode, otherwise they use the grey stroke. A tap is wired through setOnAvoidMultipleClick, and tapping the already-selected position does nothing. This work is part of a wider rename: the click extension becomes setOnAvoidMultipleClickListener, and the view model exposes isDarkMode. The old references will no longer resolve. I could add compatibility aliases in the base extensions, but every sibling binder (gift desc, related game, video) is moving to the new names too. Keeping one consistent API is cleaner than carrying two.

The edit itself is mechanical. I update the import, rename the click call and switch both darkMode reads to isDarkMode. The `== true` comparison stays because the observable still returns a nullable Boolean. That means a null keeps the light-mode drawables. I also have to confirm that DetailGiftInfoViewModel actually declares isDarkMode and that the extension's lambda signature is the same as before. A test should check that in dark mode both selected and unselected tabs get round_12_yellow_dark_mode with different text colours. In light mode they should get the yellow and grey-stroke backgrounds. Re-tapping the selected tab should not trigger a refresh.